On the all-notifications screen, the pager has three pages but only two tabs. Swiping past the last tab reaches a page with no tab and crashes the screen. The number of pages should always match the tabs shown, so paging cannot crash.

In setupViewPager, the TabsPagerAdapter is built with a hardcoded page count of 3, while setupTabs adds only two tabs. When the user pages to the third page, onPageSelected calls binding.tabLayout.getTabAt(position). That returns null because no tab exists at that index, and calling select() on it throws. The cause is the mismatch between the pager's size and the tab layout.

I would rather have the adapter take its size from the tab layout than change 3 to 2, so the two cannot drift apart again when someone adds a tab. For that to work, setupTabs has to run before setupViewPager, and I still need to check the call order. The count must also agree with the fragments added through addFragment, and I need to confirm that too. With the counts matched, the comment in onPageSelected warning that getTabAt returns null is no longer needed. A test should page through every position and confirm that the last page matches the last tab and that selecting each page does not crash.